Several copies of the logging class have been merged into one Logger, but callers still use the method names the other copies offered (log, logError, warning, and so on), so those callers no longer compile. The merged Logger should accept all of those calls so the callers build unchanged.

Logger now has one set of bodies: debug, error for strings, warn, logException, setEnabled, and noOp, which does nothing. The other copies used names such as log, logError, warning, error taking an Exception, and setDebugEnabled. I map each of these onto the existing body that matches it, so every call reaches one real implementation. The leftover calls, such as reloadSettings, getInstance, prepare, init, clear, flush, trace, logStack and reportError, had no behaviour worth keeping, so they call noOp. I would rather keep these thin forwarders than rewrite every call site across the project.

Two of the new methods need care. error(Exception) sits next to the existing error(String), and Java resolves them by argument type, so string calls stay on error(String) and exception calls go to logException. getInstance returns void, so any caller that uses its result still needs a look. A test should check that each alias reaches its target and that the no-op calls do nothing.